The interface for a network-level native ad is named `MediatedNativeAd2`. That name is unclear and easy to confuse with `MediatedNativeAd`, which `NativeAdWrapper` implements. It should get a descriptive name that says it is the network SDK's native ad, and every implementer and user should be updated to match. Behaviour must not change.

Today `MaticooNativeAd` implements `MediatedNativeAd2` and keeps its assets as a `MediatedNativeAd2.NativeAdAssetsData`, which `getAssets()` returns. The interface exposes `getMediaViewHolder`, the assets type, and bind/unbind of view providers. It sits right next to the mediation-facing `MediatedNativeAd`, so the trailing "2" tells a reader nothing about which side of the adapter it belongs to. I am renaming the interface to `NetworkNativeAd`, which makes the split clear: `NativeAdWrapper` implements `MediatedNativeAd` and wraps a `NetworkNativeAd`.

This is a pure rename. In this class only the `implements` clause, the field type and the return type of `getAssets()` change. The other references have to change with it: `MaticooNativeAdAssets` implements the nested `NativeAdAssetsData`, the load listener holds it in a local, the wrapper field refers to the interface, and the renderer's field and locals do too. I am leaving the renderer's local variable names (`mediatedNativeAd2`, `mediatedNativeAd22`) as they are to keep this step small, although they could be tidied later. Nothing else in the project should still refer to the old name, and that still needs a check. A compile plus the existing bind/unbind and asset-mapping tests should be enough to confirm behaviour is unchanged.